The helper that writes a composable's key hash into the layout node is reached through a class in a bundled crypto library's util package, `org.bouncycastle.crypto.util.a_2`. UI code should not depend on an unrelated crypto library for a layout helper. All call sites should reach that helper from a UI-side home, and behaviour should stay the same.

Today every layout emission guards the key-hash write with the same test: the composer is inserting, or the stored slot differs from the hash. Only then does it call `v(hash, composer, hash, setter)` on `org.bouncycastle.crypto.util.a_2`. The call is plainly about Compose node setup, yet it is tied to a crypto package. That ties UI to a library it has no reason to know about, and any change or shrinking of that library could break layout. The fix is to point the call at `outline.a_2`, which keeps the same `v` signature and argument order. The guard condition and the setter passed in (`c2.i_2.g` or `NodeOps.setKeyHash`) stay untouched.

This is a mechanical retarget, so I'm not rewriting the guard inline. The same call sits in many screens: `ImportKeyPage`, `ShareKeyPage`, `InfoCard`, `KeyDetailsPage`, `ElevatedCardContent`, `LockScreen` and others. All of them have to move together, and I still need to search for any remaining `bouncycastle...a_2.v` references. I also need to confirm that `outline.a_2.v` writes the hash the same way, recording it in the slot and applying the setter. A test should show that a recomposition with an unchanged hash does not reapply the setter, while a new node or a changed hash does.